The accept-ticket repository still imports its invite model and accept-progress model from the old presencesdk package, but those types now live under the tickets transfer package. The file should build against the tickets-package types and keep its subscribe behaviour the same: it still streams accept progress from the helper instead of the cache.

Right now AcceptTicketRepositoryImpl imports AcceptTicketHelperModel and InvitesDataModel from com.dranotix.presencesdk.transfer.inapp.common. The repository interface, the interactor, the helper and the invite mappers are all switching their imports to the matching com.dranotix.tickets paths. If this file stays on the old imports, its subscribe signature stops matching the interface, which now expects the tickets-package AcceptTicketHelperModel. The fix is to point both imports at the tickets package. Adding type aliases in the old package would also compile, but it would keep two names alive for one type, so I'm not doing that.

subscribe currently calls AcceptTicketHelper.getInviteBeingAccepted(). From Kotlin, the helper's flow reads more naturally as the inviteBeingAccepted property, so I'll use that. The helper already builds it from a MutableSharedFlow exposed with asSharedFlow. It's still worth a look that the property exists with that name. Separately, the interface's acceptTicket now takes a nullable orderId and returns a non-null AcceptInviteResponse. That override still needs checking against the new signature. A test should confirm that subscribe hands back the helper's flow and that emissions come through unchanged.